When a world of the SA dimension is generated with classic biomes (no map), the classic biome layer does not draw from the SA biome registry. Only FA has its own classic list. An SA classic world should pick its biomes from SA's own classic-generation list, the same way FA already does.

Today the redirect on the classicBiomeNames read inside ClassicBiomeLayer.apply only special-cases the FA dimension. When isDimension(EnumDimension.FA) holds, it returns LOTRFABiomes' classic-generation names. In every other dimension it falls back to LOTRFAReflection.getClassicBiomeNames(layer), which is the layer's own field. Elsewhere, EoAMapLayer is becoming able to wrap a ClassicBiomeLayer, and the world-type registry is starting to pass the classic flag into the biome provider. Together these probably mean SA classic worlds now actually reach this layer. Without a branch here, SA would get the layer's own list, presumably the base mod's biomes, instead of SA's.

The fix adds an SA branch to the existing conditional, using LOTRSABiomes.getRegistry().getBiomeNamesForClassicWorldGen(). It is checked after FA and before the reflective fallback. I'm extending the ternary rather than restructuring, since the redirect is the single place where the field read is replaced. The comment should mention SA. A test should generate an SA classic world and check that only SA classic biomes appear, and that FA and other dimensions behave as before.